When a recommended product's favorite state changes from search, the analytics event can carry a recommendations name that does not match the reported section. An empty section is reported as "search" but loses its recommendations name. The name should follow the section actually sent.

Today `validSection` is a one-element sequence, so `first()` is always safe, and it is built from `sectionName`. That normalization can turn an empty name into "search", and it may rewrite a "search" name to "nothing_found". The check for whether the recommendations name is reported is made against the raw `sectionName`, though. So an empty `sectionName` sends section "search" with a null recommendations name. The existing comment describes this mismatch. The fix is to test `validSection.first()` against "search" and "nothing_found", so the gate matches what is sent.

I could repeat the normalization inline, but reusing `validSection` keeps one source of truth. The comment has to be rewritten to match. Tests should check three cases. An empty `sectionName` sends "search" along with `recommendationsName`. A section rewritten to "nothing_found" keeps its name. Some other section, probably anything outside those two, still sends null.